The HTTP test screen drives the Umeng analytics, update, push and social SDKs through short, unclear member names such as `a_2.a`, `UmengUpdateAgent.c` and `shareService.c().a(...)`. It also pulls the device/session singleton from a different class than the rest of the networking code now uses. The screen is hard to read, hard to check against the SDK documentation, and likely to break when the SDK jar or the shared classes change. The screen should call the SDKs through their documented public methods and use the same request-header singleton as the other classes. What it does at runtime must not change.

Right now `onCreate` turns on debug output for analytics and update with calls like `a_2.a(true)` and `com.umeng.update.m.a(true)`. Because `enableUpdate` and `enableMessage` are both fixed at true, it then always makes the update and push calls. It registers a `SinaSsoHandler`, configures the update agent and removes two share platforms. It then starts Sina authorization right away through `loginService.a(...)`, before any button is pressed. `onActivityResult` looks up an SSO handler by request code and calls `authorizeCallBack` only when one exists. Every SDK call uses a name that says nothing about what it does, so I can't tell from the code alone which call is "update only on Wi-Fi" and which is "auto popup".

The root need is readability and keeping in line with the rest of the project. `CoreActivity` is moving to `UMServiceFactory.getUMSocialService`, `MobclickAgent`, `SHARE_MEDIA` and `getConfig().setSsoHandler(...)`. That means `shareService` and `loginService` here now come from the factory, and this subclass should talk to them the same way. The networking code is also moving its device info to `HttpReqHeader.getInstance()`, so the `AppSession` field and import here should move to that too.

I map each call one to one. `a_2.a(true)` becomes `MobclickAgent.setDebugMode(true)`, and the update debug flag becomes `UpdateConfig.setDebug(true)`. The two `UmengUpdateAgent.c` overloads become `setUpdateOnlyWifi(false)` and `update(this)`. `d(false)` and `a(listener)` become `setUpdateAutoPopup(false)` and `setUpdateListener`. The push pair becomes `PushAgent.getInstance(ctx).enable()` and `onAppStart()`. On the social side, `c()` is `getConfig()`, and `a(handler)` / `b(platforms)` / `a(requestCode)` become `setSsoHandler`, `removePlatform` and `getSsoHandler`. `loginService.a(...)` becomes `doOauthVerify`. I could wrap these in helper methods on `CoreActivity`, but that is more than the need calls for. Renaming in place keeps the order of calls, and so the behaviour, as it is now.

The order matters in a few places. The debug switches still have to run before the update and push calls. Both feature blocks still always run because the flags are true. The auto-popup switch and listener are still set after `update(this)` has been called, so whether the first response reaches the listener depends on timing, and I leave that as it is. Authorization still starts in `onCreate`. The null check in `onActivityResult` stays, so request codes without a registered handler are still skipped. `CoreActivity.onCreate` already registers a `SinaSsoHandler` on `shareService`, and this screen registers another; I keep that as it is and only rename.

I still need to check a few things. `HttpReqHeader` has to expose whatever `deviceManager` is used for later in this class. The `com.mitenia.service.ApiClient` import has to still resolve, since `CoreActivity` imports `com.mitenia.api.ApiClient`. `UpdateResponseListener`, `ShareAuthListener` and the click listeners probably also call SDK members by short names, and they should be moved to the same public API in the same pass. Any other `CoreActivity` subclasses should be checked as well.

For tests, the first bar is that everything compiles against the SDK's public signatures. Beyond that, an instrumented check should pin down the following. After creation, update responses go to `UpdateResponseListener` and no dialog pops up on its own. RENREN and DOUBAN are absent from the share panel. A result with the Sina SSO request code reaches `authorizeCallBack`. An unrelated request code causes no crash.